The room settings list rows no longer line up with how the settings item model now exposes its title, description, loading and enabled state. The rows need to read these again so each one still shows its text, description, spinner and enabled state correctly.

Today `configureItem` in `RoomSettingsAdapterItem` reads `item.title`, `item.description`, `item.isLoading` and `item.isEnabled` as plain properties. The group chat item models are being reshaped alongside this: the members model moves the opposite way, to direct properties such as `isChecked`, `isLoading`, `isEnabled` and `number`. `RoomSettingsItem` now exposes its state through the functions `getText()`, `getDescription()`, `isLoading()` and `isEnabled()`, so the row has to call those. `title` becomes `getText()`, not some `getTitle`. I keep the row logic otherwise as it is. The loading flag still decides whether the progress bar is shown and animated or hidden and cancelled, and the enabled flag still sets the row's `isEnabled`.

I am not wrapping the new accessors in local properties or changing the item class back. The point is to match the model's current surface, not to add another layer. Other places that build or read `RoomSettingsItem` probably need the same adjustment, and that still needs a look. A test should bind one item that is loading and disabled and one that is idle and enabled. It should check the title and description texts, the progress bar's visibility and animation in each case, and the row's enabled state.